The user-centre journey tests are flaky under Robolectric. Many steps sleep for a fixed time and then assert, so they fail whenever the login result, the second register page, a WebView URL or the home-page data arrives a little late. The pull-to-refresh scroller can also stall an idle. The favourites journey covers only long-press collecting, not the collect button on the new-house detail page. The idea-home check skips the first pager page and never confirms that any page rendered. I want these tests to wait on real conditions, cover collecting from detail, and fail only on real bugs.

Many steps in this test class call Screens.settle for a fixed amount of time and then assert right away. After login, it settles 200 and checks that user_logined is visible. After register_next, it settles 300 and types into register_psw_edit_text_password. After logout, it settles 200 and checks that setting_logout is gone. webUrl settles 200 and reads the WebView's last loaded URL without checking that the view or the URL exists. j21 settles 1000 after the idea-home menu item appears and hopes the home data, including the phone number, has loaded. Each of these guesses at timing. If the work takes longer than the guess, the test fails with a misleading message or a NullPointerException.

I'll turn each guess into Screens.waitFor on the condition the next line needs. For login, that is user_logined becoming VISIBLE. For register, it is the password field being non-null. For the masked account, it is the text "139****5678". For logout, I fold the GONE check into the same wait as user() == null. webUrl will wait for a WebView with a non-null last-loaded URL before it returns that URL. In j21 I'll wait until allText contains "个楼盘", which shows the home payload has arrived. Polling on a real condition is better than raising the sleep values: slow runs still pass, fast runs finish sooner, and a failure points at the missing state.

backToMain stays as pause and resume, but I'll add a settle before it as well as after. The pull-to-refresh scroll does not finish inside Robolectric's idle, so the clock has to move on both sides of the resume. Probably other test classes in this suite deal with the same scroller problem their own way. That is worth checking, but this class only needs the time passing around resume. openMyTab will be split so that clicking tab_4 and waiting for user_set becomes its own showMyTab. j15 then calls it after backToMain instead of clicking the tab directly, and gets the same wait.

For j15, I want the detail page's collect button covered too. After the long-press collect, I'll take first from the list item rather than the server, then compare it with the server. Then I'll click item 1, expect NewHouseDetailActivity_, open it, and click itt_collect. I'll wait until favs reports iTotalNum == 2 and check that the newest favourite is the second building. Two items are now collected through the UI, so the bulk loop adds 14 rather than 15. It must skip both first and second, or a duplicate could leave the list short of two pages. The test name grows to say "AndDetail".

In j21 the loop should start at page 0. After each setCurrentItem, I'll wait until the FragmentPagerAdapter's item for that page has a view. That proves all seven pages actually render instead of just stepping through indices.

In the forget-password test, the page's @Click names the submit button by a literal number. I'll assert that R.id.forget_psw_btn_submit still equals 2131558557. If resource ids shift, this fails with a clear message instead of a silent no-op click that only shows up later as a timeout. The remaining register tests with settle(300) after register_next get the same wait on the password field.